The verify library's check-item model is still called CheckItem2, and the "2" leaks into every caller. That includes the detection request model's autoGenerate, the option adapter, CheckConfig and the tests. The same kind of suffix shows up on ActionModel2. The name suggests a second, parallel model exists when only one is in use, which confuses anyone reading or extending the code. The model should be referred to by its plain name everywhere, with no change in what autoGenerate sends or how options are picked.

Right now autoGenerate takes a List<CheckItem2> and reads three entries by position: screen, touch sensitivity, then water/repair. For each entry it uses the selected index when isChecked() is true and the default index otherwise, then reads that option's code. Screen and rolex codes go out unmapped. Only the water code is mapped, with "ok" becoming "0" and anything else "1". None of that logic needs to move. The only problem is the type name.

I'm renaming the type to CheckItem rather than keeping CheckItem2 and adding an alias or subclass, because Java has no type aliases. A wrapper would just leave two names for one thing. After the rename, CheckConfig's item construction, OptionAdapter's field, its loops and its select/updateChecked code, and the three test classes all refer to CheckItem. The test that reads ACTION_MODEL from the list activity's intent also casts to ActionModel instead of ActionModel2. I still need to check two things: that the serializable extra really is an ActionModel in the activity code, and that no stale CheckItem2 or ActionModel2 reference remains anywhere in the project, or the build fails.

Behaviour should not change. The existing tests are the check. RequestRulesTest's autoGenerate case picks index 2 on the first item and checks the mapped fields. VerifyRulesTest checks the codes, defaults and picks after applyDeviceList. LibraryCallsTest expects three items, the first checked at index 1. They only need their declarations, imports and the one ActionModel cast updated and should then pass with the same assertions.